The category child view's style is set by calling `setStyle(2)` from the refund detail and bill detail screens. That is Java-style setter use in Kotlin and probably no longer fits how the view exposes its style. Call sites should assign the style as a property instead, with the same visual result.

In the refund detail screen, two places run the same sequence when `isOpenSecondary()` is true. Each tints `llChild`, makes it visible, calls `childView.setStyle(2)`, then calls `setCategory(category, true)` and fills `tvChildName`. The bill detail screen makes the same `style` and `setCategory` calls on `category_child_view`, without the tint. Other files change alongside these, probably the child view itself, so that style becomes a Kotlin property. If the explicit setter method goes away, `setStyle(2)` calls stop compiling, or they become a Java-interop detour. The fix is to write `childView.style = 2` at each call site.

Order matters. The style assignment has to stay before `setCategory`, because the view probably applies its style when the category is bound. I still need to check the view's property setter to confirm that assigning `style` does whatever `setStyle` used to do, including any redraw or refresh. I should also search the project for any remaining `setStyle(` callers. A check should confirm that secondary-category rows on both screens look the same as before.